In the favourites list, the helpers that load and show the alternative plates for city and district cards are named as if they dealt with a "summary" and with "tags". They actually fetch the other entries for a favourite and fill the card's alternatives row with plates. The parameter names and comments have the same problem, and one comment says the worker thread does a "tag lookup". The names and comments should describe what the code does, and city and district should be named alike, so the next reader is not misled. This is a naming cleanup only and no behaviour should change.

In the favourites adapter, binding a city or district card with a non-null selected favourite starts a Kotlin worker thread. For the city case that thread runs loadSummaryAsync, and for the district case it runs loadTagsAsync. Both call viewModel.getOtherEntries(favorite), look up an Activity from the context through ImageLoader.helper.findActivity, and if one is found they post to the UI thread. There, showSummary or showTags returns early when the holder's binding adapter position no longer matches. Otherwise it populates the alternatives list through PlateButtons and hides the alternatives layout when the list is empty. City uses cityOfficialId(position) and district uses districtOfficialIdValue(position).

Nothing in this path has to do with summaries or tags. The helpers move "other entries", meaning plates, into an alternatives row. The two pairs also carry different invented names even though they are structurally identical and differ only in holder type and official-id accessor. Inside the city variant the local is already called entries, but it is passed into a parameter named tags, so the name changes partway along the same data path. The comment above the city thread call says "the tag lookup runs off the UI thread", which repeats the misleading term.

I'll rename the pairs after the card type and what they handle: loadCityPlatesAsync with showCityPlates, and loadDistrictPlatesAsync with showDistrictPlates. The list parameter becomes entries throughout. The thread comment will say the other codes are looked up off the UI thread, and the "empty tag list" comment becomes "empty list". I'm not merging the two pairs into one generic helper, even though the duplication invites it. The holders are distinct types (CityPlateViewHolder and DistrictPlateViewHolder) and each needs its own official-id call. Merging would mean a shared holder abstraction or passing a lambda, which is a structural change and goes beyond a naming fix. Matching names already make the parallel obvious.

The same clarity work belongs in nearby code. The view model's getDistrictCode actually returns District.officialIdValue, so it becomes getDistrictOfficialId with its local renamed to match. Its caller in TagListAdapter's fillTagChips changes with it, and the comment in fillSecondaryTags no longer contrasts "official id" with "district code". I'll also tidy a couple of mismatched names in ItemAdapter: expiredName becomes currentDistrict in the successor helpers, and stale comments that talk about a "subtitle" or a "type" are corrected. Other call sites of getDistrictCode still need a search so the rename doesn't break the build.

The behavioural edge cases stay exactly as they are, and the renamed methods have to keep them. The position guard still discards results for a recycled holder. A missing Activity still drops the result silently, and an empty entries list still sets the layout to GONE after populating. The helpers must still return Unit.INSTANCE for the Kotlin thread block, and the priority argument of -1 and the non-daemon start are untouched. Because the methods are private static and referenced only from the four lambdas, nothing outside the file depends on the old names.

Since this is a rename, a test should confirm that behaviour holds. For both city and district cards, a favourite with other entries should show the alternatives layout populated with those plates, and an empty result should hide it. If the holder is rebound to a different position before the UI post runs, it should keep its existing content. For getDistrictOfficialId, a test should check that it returns the district's officialIdValue and an empty string when entries are null.